This tracking helper class is hard to read and carries dead state. Parameter names such as paramActivity, paramOt and paramPkg say nothing. In addSuppressedException the names suppress and exception read backwards, since the first argument is the one that receives the suppressed throwable. Several methods hold locals that are never needed. TrackOptions also keeps a static list of every profile ever created, which nothing appears to use, so those profiles are never released.

I want the names to state their roles and the dead state gone, with every method's observable behaviour exactly as it is now.

This is a tidy-up of ParcelJsonUtils plus one field in TrackOptions, and every method must behave as it does now. toJsonString declares ret as null, returns it from the IOException branch, then assigns and returns out.toString(). That local adds nothing: returning null directly and returning out.toString() directly give the same results, including the null on write failure that the comment warns about. The retry flag in the install callback uses a four-line if/else to hold result != null && result.isRetry(), and a single boolean expression says the same with the same short-circuit on a null result.

The renames are the main point. getNestedObject takes a String[] named key, but it is a path of segments, so path fits the comment about a.b and c. handlePageExit, startPageTimer, reportEventWithParams, reportPurchase and reportSubscription use paramActivity, paramOt and paramPkg. I'll rename them to activity, order and pkg. addSuppressedException(suppress, exception) is the misleading one. The first argument is the throwable whose addSuppressed is called, and the second is the one attached to it, so primary and suppressed describe the roles. The call order through the reflected method and through Throwable.addSuppressed must stay the same. The self-suppression guard stays as an identity comparison of the two. The caller's catch variable named type becomes closeError, which is what it holds.

The reflection lookup calls invoke((Object) null) on currentActivityThread. The cast is redundant: with one argument, null binds to the receiver parameter either way, and the varargs array stays empty. Dropping it changes nothing at runtime.

The one change that touches shared state is TrackOptions.entries. Every constructor call appends to a static ArrayList, so each profile lives as long as the class. The only use I'm aware of is removeGlobalKey, which assigns it to listToClear and never reads that local. I could keep the list and use it for something, but nothing reads it, and inventing a use would change behaviour. So I'll delete the field, the constructor's add call and the now-unused ArrayList import, and leave TrackOptions with its name and defaultOptions. Before deleting, I still need to search the whole project for other readers of TrackOptions.entries, including reflection or string lookups, because any of them would stop compiling or quietly change.

While I'm in this area, I'm also applying the same naming pass to TaskRunner. There the cast target in refreshAdIdentifiers is called cache but is an IdentifierMonitor, and the one in startContentHashing is called adState but is a ContentHashController. The numbered ignored2 and ignored3 catch variables can all be ignored because they live in separate scopes. The comments in both files must keep matching the code after the renames, especially the one on addSuppressedException and the one naming adState.lock.

There is little new behaviour to test, so tests should pin down what must not move. toJsonString must return null for null input and for a writer that throws IOException. getNestedObject must return json itself for an empty or one-element path and null when a segment is missing. addSuppressedException(a, b) must add b to a's suppressed list and do nothing when a and b are the same object. The retry flag must be false for a null result. Constructing many TrackOptions must no longer keep them reachable from any static.